The add-lead form sends its data to the backend over plain HTTP. The same holds for other Volley calls in the app, such as profile, document upload, withdrawal and follow-up. These requests should go over HTTPS, so that lead and user data is encrypted in transit and the calls keep working where cleartext traffic is refused.

AddLeadService builds a POST StringRequest against a hardcoded "http://" URL for ajaxsubmit.php. In onResponse it logs that same literal as the AddLeadServiceurl line. The fix is to switch the scheme to https in both places so the log matches the real request. A shared base-URL constant would be tidier, but each screen hardcodes its own host. Some, like AddWithdrawal and AddFollowUp, use a local url variable, and Documents inlines its literals. So I'm keeping the edit to a scheme swap per call site rather than refactoring across files.

Other screens need the same treatment, including Documents' upload, profile and update calls. A test that checks stored image URLs starting with "http://app.example/images/" has to expect https now. I still need to check whether the server builds those image URLs from the request scheme, and whether every host actually serves HTTPS. Tests should pin down the scheme of the stored URLs and of the requests.